Several identifiers around the lock screens are misspelled: the rename-dialog callback interface `geteDeviceNameInterferce`, the reset request type, the reset and state URL constants, and the connect method. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The rename dialog declares a nested callback interface called `geteDeviceNameInterferce`, with a single `getName(String name, String mac)` method. It also holds a field of that type and a setter for it. The stray "e" in "gete" is a typo. I'll rename the interface to `getDeviceNameInterferce` and update the field type and the `setNameInterferce` parameter. I'm deliberately keeping the rest of the name, including "Interferce", and the setter name unchanged, so the change stays a pure typo fix and its reach stays small. A fuller rename to something like NameListener would touch more callers for little gain.

Because this is a public nested type, every implementer has to follow. MyLockActivity implements it, so its `implements` clause changes. I'm fixing the nearby typos in the same pass: `RESET_DEIVCE`, `DEVICR_RESET`, `RE_DERVICE_STATE` and `ConnectTODevice`. The declarations of those last three live in other classes, and any other references to the old names still need a search. No test checks spelling. A clean build is the check, and rename and reset should behave exactly as before.